The nano protobuf message classes in WwUser (the user message, the label-id list message, and the party/attr message) read and write their fields through bare names in writeTo, computeSerializedSize and mergeFrom. Sibling classes such as WwDepartment, WwConversation and WwRichmessage are getting the same treatment, so each class should reach its fields with an explicit this qualifier. The aim is one consistent style across the message classes, so readers can tell field access apart from locals and parameters. Wire format, field numbers and default-skipping behaviour must not change at all.

Right now each message class in WwUser touches its fields by bare name. The user message does this for remoteId, corpid, name, englishName, remark, avatorUrl, job, attr, userType, isActivated, createTime, mobile, alias and extras. The label-id message does it for labelIds, and the small message does it for partyid and attr. writeTo checks each field against its default (0L, 0, false, "" or null) and only then writes it with its tag number. computeSerializedSize repeats the same checks to add up the size. mergeFrom switches on the tag and assigns into the field. Java resolves all of these to instance fields because nothing shadows them, so behaviour is correct. The issue is only readability and consistency with the other message files that are moving to this-qualified access.

The hazard in these methods is that locals sit right next to field reads. In the repeated labelIds path there is a loop index i, an element local, arrayLength and newArray, and they are mixed with reads and writes of the field. In mergeFrom, i is reused as the starting length of the old array. If the field is written as this.labelIds, it is clear which names are state and which are scratch. That matters most where labelIds = newArray replaces the array.

I could instead rename the locals, or leave these files alone and only change new code. Renaming would pull the classes further away from the standard nano template shape they follow. Leaving them alone would make WwUser differ from WwDepartment, WwConversation and WwRichmessage, which are getting the same qualification. So the plan is purely mechanical: add this. to every field reference in these three methods, in all three inner classes. Tag numbers, default checks, the arraycopy-and-grow logic, the final super.writeTo call and the opening super.computeSerializedSize call all stay as they are.

Edge cases to watch. The extras branch in mergeFrom (case 114) lazily creates a UserExtras when the field is null and then reads into it. Both the null check and the readMessage target have to point at the same qualified field. In the labelIds growth path, the array is copied only when i != 0. The loop fills newArray up to length - 1 with a readTag between elements, and the last slot is filled separately. None of that logic changes; only the field references gain the qualifier. The label-id elements belong to WwUserLabelid.ContactCustomerLabelId, and that type reference stays untouched. Any field I miss would still compile and still work, so the only cost of a miss is inconsistency. I'll scan each method for remaining bare field names.

Other message classes in the project probably need the same pass so the style is uniform. The three siblings above are covered, but the rest of the generated message files still need a look. Methods outside these three, such as clear() and the constructors, may also use bare names. I'll check them and decide whether to include them, since the sibling files appear to touch only the serialization methods.

For tests: a round-trip check per message is what should pin this down. Populate every field of the user message with non-default values, including extras and a multi-element labelIds array. Serialize it, check that getSerializedSize equals the byte count written, and parse it back to confirm every field survives. A second parse-merge into an instance that already has labelIds should show the arrays appended, not replaced. An all-defaults message should still serialize to zero bytes, which confirms the default-skipping checks are unchanged.